On the shop settings screen, tapping the business hours or address entries before the shop's business data has loaded can crash the app or open the editor with empty values. Also, after choosing a shop from the name dropdown, the arrow icon stays rotated as if the list were still open. Taps should do nothing until the data is loaded, and the arrow should return to its resting position when the dropdown closes.

The setting_time and setting_area click listeners both read businessData. The time handler uses safe calls, so before the load finishes it opens SettingTimeActivity with null extras. The area handler uses businessData!!.cityid, which throws if businessData is still null. The simplest fix is an early return@setOnClickListener in each handler when businessData is null. Other options would be disabling the views until the data arrives or showing a toast. Both need more state handling, and the data is probably filled in from a request in onResume or similar, so briefly ignoring the tap is enough. Other listeners, such as the phone entry, only pass shopId and don't need the guard.

In the shop-switch handler, the popup is dismissed, but shop_name_img keeps whatever rotation was applied when the dropdown opened. I reset its rotation to 0f right before dismiss. That resetting to 0 is the closed state is my inference, and I'll check it against the code that opens the popup. If the popup can also close through an outside touch, that path may need the same reset, which still needs a look.

A test should check two things. Tapping time or area before businessData is set starts no activity and doesn't crash. After selecting a shop, the arrow's rotation is 0.